In the deep-check flow of IntelligentCheckProjectActivity, the local variables holding the "transformationTechnology" and "informationManagement" extras are named ociManagement and statisticsManagement. The names don't match what they hold, which misleads readers. They should be named after their extras, with behaviour unchanged.

Right now the activity reads two strings from intentExtras, under the keys "transformationTechnology" and "informationManagement". It stores them in locals called ociManagement and statisticsManagement and passes them on to checkPresenter.loadDeepCheckResult. The names match neither the keys nor each other. Anyone checking argument order against the presenter's signature has to remember that "oci" means transformation technology and "statistics" means information management, and that is an easy way to swap them by mistake. I'll rename both locals after the keys they read, transformationTechnology and informationManagement.

This is purely a rename. The keys, the empty-string defaults and the argument order to loadDeepCheckResult all stay the same, so the presenter gets exactly what it got before. I'm not renaming the extra keys themselves, because the sender probably relies on those strings. I'll change nothing in the presenter either. There's no new behaviour to test. What matters is that the values still reach loadDeepCheckResult in the same positions. The same kind of tidy-up applies to other vaguely named locals, such as getCity and what in result handlers elsewhere.